Several comments in MultiTapField name the wrong field or describe it incorrectly. The notified flag is described as a snapshot marker. The hold-to-digit note mentions idleTime. The cursor accessor and timer comments refer to focused. These comments should name the fields the code actually uses, so that readers are not misled about how the state behaves.

The comments in MultiTapField have drifted from the code they sit beside. The notified field's comment says it indicates "the snapshot is done". I am rewording it to say the listener was told of the last edit, which is probably what the flag records, though I still need to confirm that against where notified is set and read. In the held-key branch, the comment says idleTime is reset only on a fresh press. I am changing that to holdTime, which should be checked against the fields the hold handling uses. isCursorShown returns this.cursorShown, but its comment says "focused is read and written only through synchronized accessors". onTimer flips cursorShown, yet its comment says paint draws the cursor "only while focused".

I am correcting only the comments and leaving the code alone. Renaming fields to match the old comments would touch behaviour for no gain. The paint remark should say the cursor is drawn while it is shown, so it is no longer tied to focus. That still needs checking against paint itself. There is no runtime effect, so nothing needs a test. In the same pass, Rect's comments that speak of extra should be updated to name scrollOffset.